DomainNameHelper has some awkward, roundabout code. The null-or-empty guard in checkDomain is a double negation, and the main method declares its loop counter outside the loop. The class should read plainly while behaving exactly as it does now, as part of a broader cleanup of redundant code.

In checkDomain, the guard at the top reads "if not isNotEmpty(name), return null". That is a double negative for "if the name is null or empty". StringUtils.isEmpty expresses the same condition directly, so I'll use it. The null and empty inputs still return null, and every other path is untouched. In main, the counter i is declared and set to 0, then set to 0 again in the for header. It isn't used after the loop. Declaring it in the for header scopes it to the loop without changing how many iterations run.

This is purely cosmetic and matches the same kind of tidying going on elsewhere: redundant casts, throwaway locals and empty if blocks. I'm not touching the suffix handling or the null dereference risk on dn in main. A test only needs to confirm that checkDomain still returns null for null and "" and behaves as before for a non-empty name.